When the cutoff bar in the dendrogram clustering display is moved, clusters come out nested or duplicated. A node's child at or below the cutoff is collected alongside the node itself, including when the parent sits at exactly the same merge distance. Each leaf should belong to exactly one cluster at any cutoff.

Right now the loop over dendrogramNodes adds every DendrogramNode whose distance is at or below currCutOffDistance to clusterCandidates. A merge below the cutoff has children that are also below it, so both the parent and its subtrees become candidates. Ties make this worse: when a parent and child share a distance equal to the cutoff, both pass the >= test. What I want is only the topmost node under the cutoff in each branch. That is a node at or below the cutoff whose parent is either null (the root) or strictly above the cutoff.

I could prune the candidates afterwards by walking ancestors. Checking the direct parent inside the same condition is simpler and enough, because distances should not decrease going up the tree. The strict > on the parent's distance is what handles the equal-distance case. A null parent covers the root, so a cutoff at or past the root's distance yields one cluster. Whatever consumes clusterCandidates probably did its own dedup or nesting handling, and that still needs a look. A test should build a tree with tied merge distances, put the cutoff exactly at that distance, and check that each leaf lands in exactly one candidate.